The Awards destination declares its optional `courseId` argument with the stock string nav type. That type mishandles the encoded and null values the destinations library produces. `courseId` should round-trip intact, including special characters and an absent value, the same way the library's other string arguments do.

`AwardsDestination` builds its `courseId` argument with `navArgument`, giving it `NavType.StringType` and `nullable = true`. The file also imports `encodeUriComponent`, so routes are probably built with encoded values. The stock string type does not know the library's conventions for encoding or for null and empty strings. A null `courseId`, or one with characters that need escaping, may come back wrong when the arguments are parsed. The library ships `DestinationsStringNavType` for exactly this, so I'll import it and use it for `courseId`.

I could add a custom decoding step in the args-parsing code, but that would duplicate what the library type already does and could drift from how the route is encoded. `nullable = true` and the empty deep-links list stay as they are. I still need to check that the args-from-bundle path reads `courseId` in a way that matches this type. A test should navigate with a null `courseId`, an empty one, and one containing slashes or percent signs, and confirm each round-trips unchanged.